Robolectric tests leak app state into one another. Each test class resets the database, language and app locale with its own copy of the same steps. None of them stop the background music or turn sound back on, so a later test can start with music playing or sound muted. Every test should begin from one consistent fresh-install state, defined in a single place.

Today ServicesTest has a freshInstall method that runs before and after each test. It calls AppContainer.reset, nulls AppConstants.language and displayLanguage, and clears the app locales through AppCompatDelegate. SettingsProfilesTest repeats those four steps word for word. App statics outlive a test, and these copies miss the music state. GameRoundsTest turns music off itself and only restores soundEnabled in its own @After. Some lesson tests, such as the colours and numbers lessons, reset nothing before they launch the splash.

I'll move the reset into the shared test driver, AppDriver.freshInstall. It also stops the music and sets AdInterstitialHelper.soundEnabled back to true. I'll keep the method on the driver rather than in a base class, because the lesson tests don't share a parent. ServicesTest keeps its @Before/@After hook but just delegates to the driver, and the duplicate imports go. firstStart should call the reset itself, and it should switch the music off on the start screen, so game tests no longer need their own musicOff. The tests should still pass when run in any order.